The prepare-detail screen registers a network connectivity receiver every time it is created but never unregisters it. When the screen is closed or recreated, for example on rotation, the receiver leaks and Android reports a leaked IntentReceiver. Stale listeners may also keep firing. The receiver should be released when the screen goes away.

In PrepareDetailActivity.onCreate, a NetworkStateReceiver is built as a local variable. The activity adds itself as a listener and registers the receiver through context.registerReceiver for CONNECTIVITY_ACTION. Because the reference is local, nothing can unregister it later. Every time the activity is destroyed, the registration is left behind along with the activity it points to. I'll promote the receiver to a field and unregister it in onDestroy, calling super.onDestroy afterwards.

I'm pairing onDestroy with onCreate, not moving to onStart/onStop or onResume/onPause. That keeps registration where it is now, so the screen gets connectivity updates over its whole life, as it does today. It is also the smallest change. The field is always assigned in onCreate before registering, so unregisterReceiver in onDestroy won't throw for a missing registration in the normal flow.

It's worth checking whether other activities use the same pattern. A test should rotate or finish the activity and confirm that no leaked-receiver warning appears. It should also confirm that the listener no longer gets connectivity callbacks after the activity is destroyed.